The map screen tests have no shared way to get from the town onto the first map, or to answer the tip dialogs it raises. A new test of the map helpers (morale, potion, gambler's die) needs both. Every test would otherwise repeat the same taps and waits.

MapFlow today holds steps for after a level is chosen. enter waits for "LevelingMap" once the map's start-up replies are in. Nothing yet covers getting there from the town. For that I plan an open helper. It taps the map-1 entry at 456,151, waits for "MapLevelMenu", taps its only level at 240,118, and then reuses enter, so the test ends on the map. It hard-codes map 1, which is fine since that is all the new test needs.

The helpers raise TipDialogs with OK and Cancel at x 175 and 305, or a single button at 240, all at y 208. A tip helper waits for the dialog, asserts the first label equals the expected text, and taps the given x. Exposing OK and CANCEL as constants keeps callers readable. A test should pin down the exact tip texts (the 50-yuanbao morale prompt, the die prompts, the reward messages), plus yuanbao, dice counts and the hero's position afterwards. The MapHelpersTest also calls MapFlow.settle, which probably exists already or lands elsewhere in MapFlow, so that still needs a look.